The relay's local SOCKS and mux layer has three gaps. A client that opens a stream and stops reading can fill that stream's buffer and stall the shared mux, so other connections through the same mux hang. A mux pool that has been closed can still open a new transport when a late stream arrives. Stopping the local SOCKS server closes the listener but can leave a UDP session's control connection open. Each stream should stall only itself, a closed pool should stay closed, and stop should end everything. Tests for all three are needed.

Today a mux stream's receive writes each payload straight into its 1 MiB piped buffer, on the pool's single reader thread. Once a client stops reading, that write blocks, and the reader thread stops draining the transport for every stream on the mux. The fix in the pool gives each stream its own single-thread delivery executor. receive and closeInput then only submit work, and close shuts the executor down. closeInput has to go through the same executor so EOF comes after bytes already queued.

The pool has a second bug. Its connect path does closed.set(false) when the socket is gone, so an openStream after close() reopens the pool and opens a fresh transport. I replace that with a check that throws IllegalStateException on a closed pool. I also make close() fail the pending streams rather than just close them, so an openStream still waiting for its reply wakes up. In the reader's teardown, socket is cleared only if it is still the transport that ended, because a reconnect may already have stored a new socket.

For the stall test I stand up a flood server that accepts one connection and writes 32 MiB. Then I open a SOCKS client on a RU_SINGLE route, send the greeting plus a CONNECT to the flood port, and never read. The latch that the flood thread counts down must fire within 10 seconds, so the mux has to keep draining the relay even though this stream's pipe is full. After that, echoByConnect on the same SOCKS port must still return "ping". That pins down both halves: the stalled stream doesn't block the transport, and the same mux still opens and carries a new stream.

For the closed pool I construct AndroidMuxStreamPool directly and pass a protect callback that counts calls. The callback runs for each transport opened, so the count stands for transports. After close(), openStream must throw IllegalStateException and the count must stay at zero. Asserting the exception type alone would miss a pool that opens a transport first and fails afterwards.

For UDP, I build an AllaLiaLocalSocksServer with RouteAction.DIRECT, start it, and run a UDP ASSOCIATE round trip on a control socket I keep open. The existing echoByUdp closes its own control socket, so I split it: the port-based form opens the socket and delegates to an overload that takes a socket and returns the echoed string. After stop(), a read on the control socket must return -1. That proves the session was ended and not just orphaned when the listener closed. Whether the server's stop already tracks and closes open UDP sessions still needs a look. If not, that goes in alongside these tests. The new tests need CountDownLatch and AtomicInteger imports.